The callback interface in the customer model package is called ResponseCallback. Next to the many real response models there (UpdateResponse, OffersResponse and others), that name is easy to misread as another response payload. It should get a name that clearly marks it as a result listener. Every screen that passes one to the app's network components should keep behaving exactly as it does now.

In this activity, the landmark update shows the progress helper. It then calls component.updateLandmark with a WeakReference<ResponseCallback> that wraps the responseCallback field, along with the booking id, the landmark text and TAG. The comment notes that the field's strong reference keeps the callback alive while the activity exists. Nothing about that arrangement is the problem; only the type name is. The rename to ResultCallback touches the import, the field's declared type, the anonymous class and the WeakReference type argument. I keep the field name responseCallback and its onFailure body as they are.

A deprecated ResponseCallback subinterface as a bridge looks tempting, but it does not work. Java generics are invariant, so a WeakReference<ResponseCallback> would not match a parameter typed WeakReference<ResultCallback>. Every call site has to move at once. That includes OSSignupActivity, OffersFragment and LocalitiesSearchActivity. The interface file itself and the signatures of updateLandmark, fetchOffers, the shuttle API and the share manager probably need to change too, and I still need to check them. A full build is the main check. Beyond that, I should confirm that onSuccess and onFailure still reach each screen.